When the audio screen is stopped before a service bind has connected, that pending bind is never undone. Leaving or rotating the screen early can then keep services bound. A blink started for a paused track also keeps ticking after the screen is destroyed, holding onto it. Both should be released cleanly.

Right now onStart calls bindService for AudioCacheService but ignores what it returns, so cacheBound presumably only becomes true later, probably in the connection callback. If onStop runs before that callback arrives, the cache bind stays in place. The player connection has the same gap: onStop unbinds only when serviceBound is set, even though bindRequested already records a bind in flight. Then onDestroy clears the tasks, pendingItem and service but never stops blinkTimer. If a blink is running for a paused track it keeps firing and holds the activity.

I'll set cacheBound from bindService's return value, because a true return means a connection now exists that has to be undone. For the player, onStop will unbind when either serviceBound or bindRequested is set, and both flags get cleared so the next onStart binds again. I'll call blinkTimer.stop() in onDestroy. The sibling Audio activities need the same fix. A test should cover stopping before the connection arrives and confirm that nothing stays bound and the timer stops.